The detail screen and the map screen pass shop coordinates under the keys "lantitude" and "longitude". The values arrive longitude first, so the key "lantitude" actually holds the longitude. The code names its variables after the keys, so anyone reading it sees a latitude passed where a longitude belongs. The names should match what each value really holds, and the map and navigation must behave exactly as they do today.

Today DetailInformationActivity reads the "lantitude" extra into a field called lantitude and "longitude" into longitude, then passes both on to MapActivity under the same keys. MapFragment follows the same naming, so its variable latitude really holds the longitude. The code then has to compensate. It builds GeoPoint(longitude, latitude) under a comment claiming GeoPoint takes longitude first, and it writes the geo: URI as longitude,latitude. Both only come out right because the names are already swapped. The key spelling can't change, because the caller and MapActivity depend on it. So I'm renaming the holders instead. The value read from "lantitude" goes into longitude, and the value read from "longitude" goes into latitude.

That change has to happen everywhere at once. In the activity, the fields, the extras reads and the bundle writes all change. In MapFragment, the newInstance parameter order and its puts change, the reads in onActivityCreated and toNavigation change, and the GeoPoint and URI argument order changes too. I'm also dropping the misleading GeoPoint comment and documenting the real meaning of the key. Callers of newInstance pass arguments by position and probably need a look to confirm they really pass longitude first. A test should check that, for a given extras bundle, the marker position and the geo: URI are exactly the same as before the rename.